The callback names on the moment screen's action listener hide what actually happens. The gift button fires a method named for sharing. The reply button fires one named for showing comment detail. The image viewer receives a position that is called an id. Rename these so each callback says what the user did. That way readers and implementers of the listener don't wire up the wrong behaviour.

In MomentViewActivity, the listener method onMomentShareRequested opens a MomentGiftDialog, and the adapter calls it from R.id.btGift. So nothing about it is sharing. Likewise, showCommentDetail is triggered by R.id.btReply with the comment's caller, and all it does is open a NoteDialog for that user. That is a reply to the author, not a detail view of a comment. openImageViewer takes an int named id that is really the position in moment.images, which gets passed through as the "selected_id" extra. I rename these to onMomentGiftRequested, onCommentReplyRequested(User author) and index. The behaviour stays identical.

The "selected_id" extra key stays as it is, because ImageViewActivity probably reads it by that name, and renaming it would break the handoff. The interface in CommentAdapter.OnMomentActionListener and its call sites have to change in step with the activity. Any other implementer of the interface also needs a look, since it would stop compiling. A test only needs to confirm that btGift still opens the gift dialog and btReply still opens the note dialog for the caller.